When the fragment's view is rebuilt, the exposure reporter made for the old list and adapter stays in place. Exposure then keeps tracking views that no longer exist. Each new view should get a fresh reporter bound to its own list, and the old one's pending visibility work should stop.

Right now checkExposureReporter creates mReporter lazily once the list and adapter exist, then keeps it for good. Its comment says the flag is false only before initView has run. But initView runs again every time the fragment's view is recreated, and nothing clears mReporter in between. The reporter stays bound to the old list and adapter and probably keeps pending visible-item work alive against detached views. New items are then reported through a stale object, or not at all.

At the top of initView, before the new views are looked up, I'll call mReporter.cancelStoreVisible() when a reporter exists and then set mReporter to null. The next checkExposureReporter call will then build a fresh reporter against the new views. The null check covers the first initView, when no reporter exists yet. The comment should say the reporter lives until the view is rebuilt. A test should recreate the view and check that the old reporter's cancel runs and that a different reporter is built.